Sessions at 8 bits per pixel show nothing useful. The display driver only decodes bitmap updates of 15, 16, 24 and 32 bits, and it returns without drawing for 8 bit data unless a subclass overrides the bitmap path. The server's palette update has no place to land for that data either. I want 8 bit bitmaps, compressed or raw, drawn through the server's palette. I also want one shared way to turn a wire colour of any depth into RGB, so the drawing orders now being decoded can use it. Finally, drivers need a hook for server-sent pointer shapes.

Today the bitmap-update method in DisplayDriver switches on bpp. Case 32 goes through planar or raw decoding. Cases 15, 16 and 24 go through InterleavedDecoder when compressed, and otherwise through BitmapDecoder.decode24 or decode16. Each pixel is then widened in place: 15 and 16 bit values have their component top bits repeated downward so that full components stay full, and 24 bit values pass through unchanged. Any other depth falls to the default branch, which returns without drawing. The javadoc says 8 bit data is left to subclasses that override the method. Nothing in the base class holds a palette.

The connection side is growing. It is gaining an OrderDecoder that hands colours to the driver "in the format of the session's colour depth": a palette index, a 15 or 16 bit colour, or 0xRRGGBB. It is also gaining a pointer PDU type and a pointer cache. That means the driver needs a public conversion from a wire colour to RGB for every depth, and it needs a palette to resolve 8 bit indexes. A test display is being written against exactly this: it fills rectangles and builds cached images using toRgb(color, bpp).

I'll add a 256-entry int palette to DisplayDriver and pull the existing 15/16 bit expansion out of the loop into a public toRgb(v, bpp). Case 8 looks up palette[v & 0xff], cases 15 and 16 keep the bit arithmetic exactly as it is, and the default masks to 0xffffff. The bitmap path then gets case 8 next to 15/16/24. InterleavedDecoder.decode already takes bpp, so compressed 8 bit data goes there, and I'll need to check that it really handles depth 8. Uncompressed 8 bit data goes to BitmapDecoder.decode8, which I should confirm exists with the same signature as decode16 and decode24. The per-pixel loop then becomes a single call to toRgb. I prefer one conversion function over a second copy of the palette lookup in the order code, because duplicated bit tricks drift apart.

For the palette update I'll add setPalette(int[] colors). It copies min(colors.length, 256) entries, so a short palette leaves the remaining entries as they were and a long one can't overflow. It also forwards the array to selectImage, so drivers that already use selectImage as the colour table keep getting it. The palette array is the driver's own copy, so a caller that reuses its buffer can't change colours behind our back. Until a palette arrives the entries are zero, so 8 bit pixels come out black. That is acceptable and matches a server that never sends one.

setPointer(argb, width, height, hotX, hotY) gets an empty default body. The connection can then deliver pointer shapes, or null for the system pointer, without breaking every existing subclass. Concrete drivers can override it later.

Tests should pin down several things. toRgb(0x7fff, 15) and toRgb(0xffff, 16) must give 0xffffff, and zero must map to zero. An 8 bit index must resolve through a palette set with setPalette, including index 255, and a palette shorter than 256 must be handled. An uncompressed 8 bit bitmap must draw the palette colours in the right rows. The 15, 16 and 24 bit output should stay identical to what it is now. The xrdp connection test driving an 8 bit session through orders would also exercise this end to end.